The output of `RSAUtils.encryptWidthEncode` cannot be decrypted reliably. It turns the raw ciphertext bytes into a String with the platform charset and then URL-encodes that text, so bytes get mangled and the private-key holder cannot recover the original input. I want its output to round-trip back to the exact plain text, including spaces, `&`, `=` and Chinese characters. Key-loading failures should also keep their underlying cause so they can be diagnosed.

Right now `encryptWidthEncode` Base64-encodes the input and encrypts those bytes with the public key. It then passes the ciphertext through `new String(...)` before URL-encoding. RSA output is arbitrary binary, so decoding it as characters is lossy, and the bytes the other side gets back are not the ciphertext. Its counterpart `descryptWidthEncode` already works with hex ciphertext, and the existing test builds its input with `Hex.encodeHexString`. So hex is the representation already in use in this class. I'll encode the ciphertext as hex before URL-encoding rather than invent another format like Base64. URL-encoding hex is effectively a no-op, but I'll keep it so callers see the same shape of output. I'll update the Javadoc to say the ciphertext is converted to hex. While I'm in the class, I'll chain the original exception in `loadKey` and in the static initializer's log call, because both currently discard the cause. I'll also initialise `resultByte` to an empty array instead of null, which probably avoids handing callers a null on some path.

The test should pin down the full reverse path without going through `descryptWidthEncode`, because that method expects a different pre-processing (reversed URL-encoded text). The test will URL-decode the result, hex-decode it, and decrypt with the private key from `privatekey.pem` via `decryptByKeyToString`. It then trims, probably to drop padding or whitespace, Base64-decodes, and compares against "a b&c=中". I'll rename the test to cover both directions.